When a BatteryView gets an exact width or height along with padding, it measures itself larger than the size the parent asked for. The padding is added on top, so the view overflows its layout slot. It should take exactly the size it is given. Separately, the styled attributes read in the constructor are never released.

In onMeasure, the EXACTLY branch sets measuredWidth to widthSize plus the left and right padding, and measuredHeight to heightSize plus the top and bottom padding. Under EXACTLY the parent has already fixed the size, and padding is meant to sit inside that box, not add to it. So a BatteryView with padding reports a bigger size than its layout_width or layout_height, and it can push into its neighbours. I drop the padding additions so EXACTLY returns widthSize and heightSize unchanged. I also update the comment that described padding being added. The AT_MOST and UNSPECIFIED branches still leave 0, so the view still needs fixed dimensions in the layout; I leave that alone here. The drawing code probably should subtract padding itself, and that still needs a look.

In the constructor, the TypedArray from the attribute parsing is never recycled. I call typedArray.recycle() right after the attribute loop, before the Paint setup.

A test should measure the view with EXACTLY specs and nonzero padding, and check that the measured width and height equal the spec sizes.